The block entity renderer registration code reuses names meant for ordinary entities. The supplier and provider are labelled as entity types and entity renderer factories, which is misleading next to the real entity path. Rename them so block entity code reads as block entity code, with no change in behaviour.

Right now, in the NeoForge client registration, the lambda that walks ClientPlatformHelper.blockEntityFactory calls its key entityTypeSupplier. That is the same name the entity renderer loop on the line above uses. In ClientPlatformHelper, registerBlockEntityRenders likewise takes entityType and entityRendererFactory, even though the types are Supplier<BlockEntityType<?>> and BlockEntityRendererProvider. It works, but when the entity and block entity paths sit side by side, it is easy to mix them up.

I'm only renaming identifiers: blockEntityTypeSupplier in the lambda, and blockEntityType and blockEntityRendererFactory for the helper's parameters. The method name and signature types stay as they are, so callers are unaffected. I'll leave the entity renderer loop alone. It's a pure rename and changes no behaviour, so no new test is needed. A build check that compiles, plus a quick look at the other loaders' client entry points for the same mislabelling, is enough.